Every BLE log line begins with a date stamp that uses the 12-hour clock and has no AM/PM marker. That makes 02:05 and 14:05 print identically, so the order of log entries across a day can't be told apart. Log timestamps should be unambiguous, in 24-hour time.

In LogBle the log message is built from Calendar.getInstance() and formatted with a SimpleDateFormat pattern of "yyyy-MM-dd-hh-mm". The lowercase hh is the 12-hour hour field. Nothing in the pattern records AM or PM, so morning and afternoon entries with the same clock reading get the same stamp. The existing comment even admits this. The fix is to use HH, the 0–23 hour. The other option would be to keep hh and add an "a" marker, but that produces locale-dependent text and changes the field layout of a stamp that is meant to be compact and hyphen-separated. HH keeps the same five-field shape and stays the same width.

Minutes are still the finest unit, so entries within the same minute keep identical stamps. That is unchanged and out of scope here. The comment needs rewriting to match. Anything that parses these dates back out of the log file probably expects the format and should be checked, though the shape is unchanged. A test should format a known 14:05 time and a 02:05 time and check that the stamps differ, with the afternoon one reading "14-05".